When the main activity launches, it should leave the "Pages" folder empty: no leftover PDFs and no leftover subfolders. The current test only checks that one top-level file disappears. It should also cover nested content and more than one file, so that stale cached pages cannot build up.

Today the startup test in PortadaTest creates "Pages", puts a single "viejo.pdf" directly inside it, launches, and asserts that the file no longer exists and that "Pages" is still a directory. That passes even if the cleanup removes only flat files or only a known name. It would miss a nested "sub" folder or a second PDF left behind. The new PdfTest checks that "Pages" ends up empty after pages are viewed, so the startup cleanup should meet the same standard. The startup code itself probably needs a look to confirm that it deletes recursively.

I am making the fixture harder. I'll put "viejo.pdf" inside a "sub" subfolder and add "otro.pdf" at the top level. After launch, instead of checking one file, I'll assert that "Pages" is still a directory and that pages.list() is empty. This catches both a non-recursive delete and a leftover subfolder. Keeping the isDirectory check confirms that the folder is emptied rather than removed.